Many Robolectric test classes repeat the same setup by hand. They create GPSTracker, register its binder so that MainActivity's bindService reaches it, and load the Spanish radar database through four separate calls. The repetition is noisy, easy to get slightly wrong, and must be fixed in many places whenever the setup changes. Each test should be able to get a bound tracker and a loaded country database with a single call.

At the moment, GPSTrackerTest's setup builds the service with Robolectric.buildService(GPSTracker.class).create(). It then calls shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for GPSTracker and tracker.onBind(new Intent()). After that it calls AppSettings.setMapCountry, RadarDatabase.setCountry, RadarDatabase.copyDbFiles(true) and RadarDatabase.reload for "es". The same block appears almost word for word in AlertsTabTest, SettingsFragmentTest, MainActivityTest, RadarFragmentTest and other tests. I'll move the binding into a TrackerHost.bind() helper that returns the ServiceController, because GPSTrackerTest, RadarFragmentTest, AlertsTabTest and SettingsFragmentTest keep the controller while others only need get(). I'll also add RadarDatabaseTest.load(country) for the four database calls.

I'm keeping two helpers rather than one combined call because the two steps don't always go together. SplashTest lets the splash flow pick and copy the country itself and only needs the binding. CameraListTest and MainActivityBackTest still load the database inline for now. The database helper has to run in the same order as before, after binding and before idle() and activity setup, so MainActivity still finds the service and the data. Afterwards I'll remove the imports that are no longer used in each file: ComponentName, Intent where nothing else uses it, and assertFalse/assertNotNull where they're now dead. The existing tests pass unchanged if the helpers reproduce the old setup exactly.